The star rating row does not compile because it refers to the drawable resources in a form the generated resource class does not offer. The ads module needs to build again, and the view should keep showing filled and empty stars for a rating.

This view builds a row of star images and picks the filled star_sel drawable when the index is below ratingImgId, and star_nor otherwise. It gets those drawables through an import of pixie.ads.R$drawable and calls like R$drawable.star_sel. It is unclear why that form is used. The build tools generate drawable as a nested class inside pixie.ads.R, and a nested class is named with a dot in source. No top-level class called R$drawable exists, so the import cannot resolve and the module fails to compile.

The fix is to import pixie.ads.R and use R.drawable.star_sel and R.drawable.star_nor. That is the standard resource lookup, so it is better than adding a shim class named R$drawable. The star logic, the comparison against ratingImgId and the layout params stay as they are. Other classes in the module probably use the same $ form for drawables, strings or layouts and still need a look. A test should check that a given rating shows exactly that many filled stars and empty ones for the rest.